In the settings screen, the "share" item does nothing when tapped, and loading the saved folder/album pairs back from the backup file does nothing either. Users expect the share item to offer share options and the load action to restore the saved pairs.

Right now pairsJsonLoad has an empty body, so the load action silently does nothing. pairsJsonSave builds a JSON array of the pairs and passes its toString() to write(). The click handler covers settings_visit_us, which calls App.showSite(), but has no case for settings_share. Adding that case is simple: it calls SocialShareHelper.showShareOptions() and breaks, the same way the visit-us case works.

For loading, I mirror the save. I open the file named PAIRS_FILE_NAME in Environment.getExternalStorageDirectory(). I still need to confirm that write() uses that same location. I read the file with the existing DownloadService.readFile instead of writing a new reader, parse the result as a JSONArray, and hand it to PreferencesHelper.pairsSaveAll. A missing file, an unreadable file or bad JSON all throw before pairsSaveAll runs, so I catch everything and log it, and the current pairs stay as they were. Tests should cover three cases: saving and then loading restores the same pairs, a missing file leaves the pairs unchanged, and a corrupt file leaves the pairs unchanged.